The screen tests read the text of form fields in several different ways. Some call a helper on Eo3Apoio. At least one test class has its own private `texto` method that casts the field to a JTextField. The assertions then look a little different from class to class, and the same small bit of field-reading logic is copied around. I want every screen test to read a field's text through the one shared `Tela` helper they already use for typing, clicking and leaving fields.

Right now the tests for JNatureza_mercadoria, JOrdemcompra_despesas, JOrdemservico_materiais, JNatureza_mercadoria_fornecedor and JNateconomica check lookup descriptions and codes with `Eo3Apoio.texto(tela, nome)`. JGrupo_nattransacaoTest instead has its own private `texto` that does `Tela.<JTextField>campo(tela, nome).getText()`, and that is also why it imports javax.swing.JTextField. Much else these tests do already goes through `Tela`: `digitar`, `sairDoCampo`, `tecla`, `clicar` and `mensagens`, though opening screens and lookups still go through `Eo3Apoio` and `Eo2Apoio`. So reading a field is one odd operation among those. I'll make `Tela.texto(Object, String)` the single way to do it and switch every call site to it. After that the private helper and the JTextField import in JGrupo_nattransacaoTest can go. Keeping `Eo3Apoio.texto` as the shared entry point would be the other option, but `Eo3Apoio` looks like support for one group of screens, and `Tela` is the common layer under all of them.

The new helper has to behave like the old ones. It should return `getText()` without trimming, because JNateconomicaTest still calls `.trim()` itself before `Integer.parseInt`. I still need to check whether `Eo3Apoio.texto` handled anything other than JTextField, for example other text components. If it did, `Tela.texto` must cover those cases too. Once nothing else calls `Eo3Apoio.texto`, it can probably be removed or left delegating. No new test is needed. The existing assertions in these classes should pass unchanged, and that is what shows the change in how fields are read did nothing to the behaviour.